Loading money into UPI Lite through the amount screen (the top-up mode) shows fields that make no sense for a top-up: the tip option, the note box, the receiver ID and the payee message. The top-up flow needs a way to hide these fields and show them again. The same screen also reaches into an unclearly named internal field of the navigation controller to inflate its child pay graph, and it reads the biller icon through an accessor name that probably no longer matches the biller model. Both should use the proper public accessors.

Today UpiPayAmountFragment has no single place that controls the payee-side widgets. addTipView, noteEditText, receiverIdText and payeeMessageView are each handled on their own, so the new top-up flow (a separate class that extends a base amount fragment) has no clean way to turn them off. I plan a static helper on the fragment that takes the fragment and a View visibility constant and applies it to those four views. This matches the static helpers the class already has, such as showPayLoader, which take the fragment as an argument. Callers can pass GONE for a top-up and VISIBLE to bring the views back, so I don't need two methods. The helper does no null checks. It must only be called after the views are bound, and I need to confirm that the top-up class calls it at that point.

Two places inflate R.navigation.upipaynavigation_graph by casting navController.B.getValue() to NavInflater. That relies on an unclearly named field rather than the public API, so I am switching both to getNavController().getNavInflater(). The setGraph call and the bundle it receives stay the same.

In the bbps branch, the operator icon comes from billerResponse.getBillerIconUrl(). The biller model probably exposes this as getBlrIconURL, so I am calling that. I am keeping the existing null and empty checks, so an empty URL still leaves the default visibilities in place. I still need to check that the model's field really maps to that getter.

Tests should cover three things. The helper hides and then restores exactly the four views. The child nav host still inflates the pay graph with its arguments in both places. A bbps biller with an icon URL shows operatorImageView and hides simIconView.